The device-info provider still resolves from the app's own shared package, but it is meant to come from the tracker library. The generated DI components keep referencing the old location. They need to point at the tracker library's provider so that building the app keeps working.

This file, like several other DI component files, imports DeviceInfoProvider_Factory from com.midelin.app.shared. It sits alongside other shared imports such as GenericItemFactory and ItemLoader. The provider is now expected under com.cydanix.tracker.provider, and the old import probably no longer resolves. I only need to swap the import. The code that calls DeviceInfoProvider_Factory.create or the equivalent should keep the same shape, as long as the factory's constructor signature is unchanged, and I still need to confirm that. I don't want to leave a forwarding class in the old package, because two copies would drift apart.

The other component files that import the factory need the same one-line swap. I still need to check that nothing else in the project imports the old DeviceInfoProvider class directly. The tracker module also has to be a declared dependency of the app module. The key check is that the app compiles and that every component providing DeviceInfoProvider still builds its graph.